The snapshot-state helper class is still referred to by the opaque name ua4 in doc comments and calls across the code. It should carry a readable name that says what it wraps, and every reference should agree, so readers can tell what each call does.

In this file, the DeferredCompositionCalls doc comments still cite ua4.g as the source of textAction, and the class comment lists ua4 among the names behind the three restarted composables. It calls that name SnapshotStateKt, yet the text leans on an unclear label. Other code leans on the same class too: FlippablePainter's states, ll5, ku, StateHelpers.collectAsState and ComposeSwitchRenderer's DerivedValue. The class is renamed across the tree, so this file's comments must follow, or they point at a name that no longer exists.

Here the edit touches only comments, so behaviour does not change. actionContent and textAction stay empty, per the AbsentSlotBody convention. I keep the parenthetical that glosses the name as SnapshotStateKt, since it still explains the role. Elsewhere the code references have to move together, and a build is the real check that none is missed. A grep for leftover "ua4." references is also worth running, because a stale comment would not fail the build.